The StringToken JSON adapter is still written against the in-house JsonItem and JsonPrimitiveItem types. The rest of the JSON adapters are being moved onto Gson's element model. This adapter has to follow so that it keeps compiling against the shared decoder and encoder contract and keeps round-tripping StringToken values.

Today StringTokenAdapter implements ElementDecoder and ElementEncoder with deserialize taking a JsonItem and serialize returning one. deserialize rejects anything that is not a JsonPrimitiveItem with an IllegalStateException, then passes the value through StringToken.dispatch. serialize unboxes the StringToken and wraps the string in a JsonPrimitiveItem. Sibling adapters such as TextValueJson, DateTimeAdapters and IsoDateAdapters are moving to com.google.gson.JsonElement and JsonPrimitive. The ElementDecoder and ElementEncoder signatures probably change the same way, so this class has to match.

I am only swapping types: imports for Gson's JsonElement and JsonPrimitive, the same type check and error message, and JsonPrimitive(content) for serialize. I am not adding a wrapper layer back to JsonItem, because the other adapters drop that type outright. I still need to check that the arguments handed to StringToken.dispatch work with Gson's JsonPrimitive accessors. A test should round-trip a StringToken, assert that a JsonObject or JsonArray input throws IllegalStateException, and check that a non-StringToken input to serialize fails the cast.